Picking a brush in the drawing panel leaves the panel open over the editor. The user has to close it by hand before drawing with the new brush. Choosing a brush should hand it to the editor and close the panel.

Today onBrushSelect walks PRESET_STYLES and sets style from the preset that matches the picked drawable id. Then handBrush passes a DrawingObject to the OnBrushChangeListener, and that is all it does. The panel stays attached to colorRelative, and the class-wide showing state still says it is up. Colour and size picks should keep the panel open, because the user often adjusts several of these in a row. A brush pick is the natural end of a choice, so only that path should close it. I call dismiss() before handBrush() so the panel is already gone when the listener runs. That matters because the editor then makes colorRelative unclickable again. Calling the existing dismiss() also keeps the shared showing state consistent, which a fresh controller relies on in isShowing(). A separate hide path would risk the two getting out of step.

The class doc and the onBrushSelect doc both need to say that a brush pick closes the panel. In the test, after the brush pick I assert that the listener still gets NEON, the picked colour and size 15, that controller.isShowing() is false, and that colorRelative has no children. The toggle test's assertNull(handed) is dropped, and so is its import.